When an Alipay payment is started from the pay-way picker, the result screen receives the pay way as "alipay". The result screen and OrderFragment use "ay" for Alipay. Alipay results from the picker should arrive in the same form, so the result screen handles them consistently.

ChoosePayWayActivity builds the intent for PayResultActivity with order_id, pay_status and pay_way, and it passes payWay unchanged. For Alipay that value is "alipay". The comment I'm adding says the result screen knows Alipay as "ay", which is what OrderFragment sends, so the two entry points disagree. I could make PayResultActivity accept both spellings. A narrower fix is to translate at the one place that sends the odd value: map "alipay" to "ay" when filling the extra and pass every other pay way through untouched. This leaves the payWay value inside the picker as it is, in case other code there still compares against "alipay". Whether anything else in the project still sends "alipay" still needs a look.

PayTest needs updating. The cancel test should expect pay_way "ay" on the started result activity. The backend-check test should launch PayResultActivity with "ay", matching what callers now send.